The Robolectric launcher for running the app can start the app, grant permissions and click views by id name or text, and then it prints the screen and writes a PNG. It cannot swipe. The look-alike result pager now shows further close entries when the user swipes across it, so that behaviour cannot be tried or checked from the command line. The launcher should accept a swipe in either direction across a named view, in order with the clicks, and print what that view shows afterwards. That way the effect of the swipe can be read directly.

Right now `Start` reads `--click NAME` options into the `clicks` list. After `setup()` and `settle()`, it walks that list. For each name it looks up the view with `find` on the decor view, prints "Click NAME" or ": not found", calls `performClick`, and settles. Nothing in the loop produces a touch gesture. The result pager reacts to a finger moving across it, and a click does not exercise that path, so I have no way to drive it from here.

I want swipes to run in sequence with clicks, because the usual flow is to click capture and then swipe the results. So I put them in the same list rather than a second one. Each entry becomes the flag plus the view name, for example "--swipe-left NAME". Plain clicks stay bare names. Inside the loop, a leading "--" marks a swipe, and the name is whatever follows the first space. For a bare click name with no space, `indexOf` returns -1, so the substring is the whole name, which is what I want. If a click name itself contains a space, the part before the first space is dropped. I should check whether any existing click text has spaces, because that lookup would change. The log line reads "Swipe left NAME" or "Swipe right NAME", taking everything after the fixed eight-character "--swipe-" prefix.

For the gesture I dispatch DOWN, one MOVE at the midpoint, and UP straight to the view, all on its vertical centre. A left swipe runs from 0.8 of the width to 0.2, and a right swipe runs the other way. Using fractions of the width keeps it independent of screen size. A real `Instrumentation` drag would be heavier, and dispatching to the view matches how the unit test drives the pager. After settling I print the view's texts with `printViews`, so I can see which entry is now visible. A missing view is only reported, as with clicks.

The accompanying test already swipes the pager right to left and expects the first child gone and "Face 3" visible. For this launcher, a quick manual run is the check: a left swipe on the pager should print the second close entry, and an unknown name should print "not found".